Rebuilding the catalog index hides failures. If reading the catalogs, offers or attachments fails partway through, the error is only logged, and the caller still gets back an entry count as if the rebuild worked. Callers cannot tell a broken index from a good one. A failed rebuild should end in the original error, which is still logged, so callers can react to it.

At the moment createCatalogIndex wraps its whole indexing loop in a catch of Exception. That catch writes "error to index offers" plus the message through comLogger.errorNote, then carries on to debugExit and returns whatever count it had reached. The error never leaves the method, and the signature declares nothing. I want to keep the log line and rethrow the same exception. The method will then declare MXException and RemoteException, which are the checked types that Maximo record access throws. Returning a sentinel such as -1 would still let callers ignore the failure. Wrapping it in a runtime exception would lose the MXException error group and key, which callers may want to inspect.

Rethrowing from catch (Exception ex) only compiles if the try body throws no checked exceptions other than those two. I need to check that, especially around the attachment file handling. Unchecked exceptions will now propagate too. Every caller has to handle or declare the new exceptions, so those call sites need a look. A test should add a catalog whose offerings cannot be read and assert that the rebuild throws an MXException with group system and key norelationship, instead of returning a count.